Callers across the app read a request's response, parameters, originating object and type code under several different names (result, params, extraInfo, extra, requestType and so on). Request2 only carries response, parameters, tag and timeout, so code written against those other names does not compile or reads nothing. Request2 should answer to all of those names with the same values.

Request2 keeps the response in response, the argument array in parameters, the object the request was made for in tag, and the request-type code in timeout. The new screens, such as the team my-feeds fragment, read request.requestType and request.extra, and the background upload event assigns extraInfo on a NetworkRequest. They expect fields Request2 doesn't have. Renaming the existing fields would break every caller that already uses response, tag or timeout. So I'm adding public fields under each name callers use, and filling them in the main constructor from the same values. That means result, request and transaction point at the one Response2, params is the same array as parameters, and the int aliases copy timeout.

These are plain fields, not views of each other. If something later reassigns response or tag, the aliases keep the old value. Builders may also put a different value in extraInfo, extra or extraData on purpose, and the field comment should say so.

The other constructor, the one that takes a priority, probably delegates to this one, but I still need to check that. A test should build a Request2 and check that each alias equals its source, and that the response aliases are the same object as response.